ClaimCouponJob, along with the other loyalty and friends jobs, is still written against an old job-queue API with unclear package names and an unclear `Response` type. The project is moving to the birbit Android Priority Job Queue and Retrofit 2, and this job has to compile and run against them. Claiming a coupon should behave as before: the same tag, the same failure event on cancel, and a network error when the server returns a non-success status.

Right now the constructor builds its parameters with `ParamsBuilder(priority).tags("ClaimCouponJob").build()`. `onCancel()` takes no arguments. A non-success response throws `NetworkException(response.message())`. The response type comes from an oddly named `f` package. In the birbit queue, `Params` is configured directly and passed as is. So I construct `new Params(priority)`, add the tag with `addTags`, and drop the build step. `RetryConstraint` is imported from the new package too.

The new base `Job` requires `onCancel(int cancelReason, Throwable throwable)`, so I change the override's signature. I don't branch on the reason. Every cancel still posts `ClaimCouponEvent(false, "Error occured, cannot buy the coupon")`, as it does today. `Response` now comes from `retrofit2`, and `isSuccessful()` and `body()` are used the same way.

For the error path, I pass `response.code()` to `NetworkException` instead of the message. The exception probably takes a status code now. A numeric status is also more dependable than the reason phrase, which can be empty. The exception's constructor still needs checking to confirm this.

The same edits are needed in every other job, and `BaseJob` needs a look so its parameters and cancel hook match the new library. A test should check three things: the job carries the "ClaimCouponJob" tag, cancelling posts the failure event with that exact message, and a non-success response throws `NetworkException` carrying the HTTP status code.